The host-config fetch in AcHostConfigManager still uses a raw, or one-parameter, AcNetResponse, while the response wrapper is now generic over both data and error types. The fetch should use the two-parameter form so it compiles cleanly and the init-host data stays properly typed.

Right now the fetch declares its Call and Response with the raw AcNetResponse, then assigns the body to AcNetResponse<AcGetInitHostResponse> with a single type argument. Elsewhere, call sites such as the logout, information and dialog-config requests already use AcNetResponse<X, Object>. The interceptor's preParseAcNetResponse now infers both type parameters. So the wrapper has data and error parameters, and the one-argument form here no longer fits. The raw Call also drops the data type at the call site.

I'll type the Call, the Response and the body variable as AcNetResponse<AcGetInitHostResponse, Object>. Object goes in the error slot, matching the other services, because this path never reads a typed error. I'm not using wildcards, since the code calls getCode() and then needs typed data. requestInitHostConfig on AcNetBaseService probably needs the same return type, and I need to check that. The HTTP 200 check and the body-code 200 check stay as they are. Beyond a clean compile, a test should confirm that a body with code 200 still parses into AcGetInitHostResponse, and that a non-200 body code still returns false.